The local variable names in LastActivity's native ad code are misleading. In loadGoogleNative, the object returned by the loader factory is called nativeAdLoaderProxy, and the application context is called mContext, a prefix normally used for fields. When a native ad is shown, the VideoController is stored in a variable called mediaContent. These names make the ad-loading flow harder to follow and do not match the other activities that are being cleaned up alongside it. Rename the locals so they describe what they hold. Behaviour must stay exactly the same.

Today loadGoogleNative gets the application context and checks it with f.b. It then gets a Tka object from Ika.a.c_4.a using AppConfig.googleNativeId and a new df. On that object it registers three things, each in its own try block that logs any RemoteException through f.d: the loaded listener wrapped in fc, the native ad options wrapped in Na, and the fail listener wrapped in eka. Finally it builds an AdLoader from the object's Z() result, logging through f.c on failure. The Tka object is used like a builder that is configured and then finalized, so calling it a "proxy" is misleading. mContext looks like a member field even though it is a local. In the ad-population method, the value from getVideoController() is a VideoController, not media content.

I will rename these to context, loaderBuilder and videoController. loaderBuilder is the same name teams and team_details are getting, so the three activities will read the same way. I will keep this to renames only. The call sequence, the separate try blocks, the log messages and the null fallback for adLoader stay as they are. I could also inline or restructure the calls into the unclear Tka, fc, Na and eka types, but that would change more than this cleanup needs, and I can't be sure of their contracts.

Every use of each renamed local has to be updated: the f.b check, the factory call, the four loaderBuilder calls, the AdLoader constructor, and the hasVideoContent and setVideoLifecycleCallbacks calls. A local rename should not affect anything outside the method, but a compile will confirm that nothing else refers to these names. No new test is needed. At most, an existing smoke run should still show that the native ad loads and that video callbacks get attached.